The one-to-one chat screen no longer builds, because the gift popup and the VIP level type changed how they expose the gift callback and the VIP name colour. The screen should work as before: the title is tinted by the user's VIP level, with the dark default colour when no level matches, and the gift popup's callbacks, such as recharge, still fire.

Today `showVip` reads `nameTextColor` as a property on the matching `VipLevelEnum` entry and falls back to `R.color.text_color_dark`. The gift flow builds `GiveGiftPop` once and passes an anonymous `GiftPopCallBack` through `setGiftCallback(...)`. Both types are being reworked elsewhere. The VIP colour is now probably reached through a `getNameTextColor()` function rather than a property. The popup's callback is probably now a Kotlin `var giftCallback`, and Kotlin callers have to assign that with property syntax rather than a setter. So I will switch this screen to `getNameTextColor()` and assign the same anonymous object to `giftPop?.giftCallback`. The callback bodies, the reuse of the popup and the `showPopupWindow` calls stay as they are.

One thing I still need to check is the return type of `getNameTextColor()`. If it can return null for a matched level, the elvis fallback now triggers in more cases than before. The elvis fallback to `R.color.text_color_dark` still guards the null path. A test should check three title colours: a known VIP code, an unknown code and a null user, where the last two fall back to dark. It should also check that a recharge click dismisses the popup and opens `RechargeCoinFragment`.